When I edit an event and open the attachments menu, choosing the media library, taking a picture or selecting files opens the right picker, but nothing reports that opening to analytics. The gallery, camera and file picker should each report their opening once per choice, under the existing names "open_gallery_bottom_sheet", "open_camera" and "open_add_file". Product needs these events to see which attachment sources people use. The other sheets and screens being instrumented alongside this should behave the same way.

In EditingAttachments, each of the three DropdownMenuItem actions closes the menu by setting menuOpen.value to false. Then it starts its picker: gallery.launch(), launchCamera(onPicked), or requestStoragePermissions(onResult = onPicked). No analytics call happens on any of these paths. The trackers that send the events probably live in an attach analytics package. The storage module is getting singles that bind CameraOpenObserver, GalleryOpenObserver and AddFileOpenObserver to their trackers, so this composable only has to resolve the observer and call trackOpen().

I put the call inside each click lambda, right before the launch. A LaunchedEffect would not work here because there is no screen of our own to key it on. Firing it in the click also means one report per choice, even if the camera or permission flow is later cancelled or denied. I resolve through resolveCacheEntry on every click rather than caching with remember. It only runs on a tap, and it matches how the other sheets look their analytics up. The new imports are app.di.resolveCacheEntry and the three observers from attach. The Koin bindings have to exist in the module, or the resolve will fail at click time.

The event-sheet test should open all three menu entries once each and count the analytics events recorded since the start. It should assert that each name appears exactly once, so a double fire or a missing binding fails. Permission prompts and the camera intent may not finish under Robolectric, so the test should wait for idle before it counts.